Placing an order still gets its shop id from the old lookup, both when creating the order and when confirming it after the preparation label prints. Printing, shift reports and table transfers are moving to the newer lookup. Order placement should use the same source so every request agrees on which shop it belongs to.

PlaceOrderCoroutine reads the shop id from `ShopUtil.getShopId(viewModel.getShopRepository())` in two places. The first is the `orderCreate` call. The second is the `confirmOrder` call, which only runs when `printSuccessList` contains "preparation". The surrounding coroutines and lambdas for printing, shift settlement, reports and transfers are being switched to `ShopUtil.getShopId2`, so this file would be left as the odd one out. Both call sites have to switch together. Otherwise an order could be created under one shop id and confirmed under another.

I could change the body of `getShopId` instead, but other callers may still depend on its current behaviour. Switching each call site explicitly keeps the move visible and easy to check. Nothing else in the flow should change: the weight handling and the rule that confirmation depends on the preparation print stay as they are. A test should pin down three things. `orderCreate` and `confirmOrder` receive the same id from the newer lookup. `confirmOrder` is still skipped when the preparation label did not print. A null `order_id` still falls back to "".